In the settings activity, an activity result gets handled twice when the streaming settings screen is the visible fragment. It is passed once as the visible child of the nav host and again as the current fragment. Each result should reach that fragment exactly once, so its handling does not run twice.

In onActivityResult, the activity first looks up the NavHostFragment in fl_container. It finds the visible fragment among its childFragmentManager's fragments and forwards the result to it. Then, on its own, it checks whether getCurrentFragment() is an M3StreamingFragment and forwards the result to that too. When the streaming screen is the one on display, both paths probably resolve to the same instance, so its onActivityResult runs twice for one request. That could, for example, launch follow-up work or apply a selection twice.

I'll keep a reference to the visible fragment and skip the second call when the streaming fragment is that same object, using a reference comparison (!==). I won't drop the second path entirely: getCurrentFragment() may return a streaming fragment that is not the visible nav child, and that case should still get the result. A test should check that a single result reaches a visible M3StreamingFragment exactly once. It should also check that other visible fragments still receive it.